Two bugs in the EGL view. First, when the minimum and maximum scale limits are equal, setting the scale divides by zero and sends a NaN or infinite value to the native layer. Second, a snapshot request ignores the caller's file path, so the image is never written where the caller asked. Both should behave sensibly.

In the scale setter I clamp the scale to the limits, normalise it to 0..1 by dividing by Math.abs(mScaleMax - mScaleMin), then map it onto the native 1..10 range and pass it to ntvSetScale. If the limits are equal, that divisor is zero. With a float division this gives NaN or infinity, not an exception, so a garbage value silently reaches native code. I compute the range once. When it is zero I use t = 0, which maps to the native minimum of 1. I could instead reject equal limits where they are set, but guarding here is local and always produces a finite value. A test should check that equal limits give native scale 1, and that the comment's example (2.5 with limits 1 and 4) still gives 5.5.

In the snapshot method, ntvTakeSnapshot is called with a literal null instead of the path parameter, so the native side never gets the destination. I pass path through. A test should confirm that the callback reports the requested path. The callback's own String path parameter shadows the outer one, so that name inside it stays as is.